After a new customer agrees to the terms and signs up, the app goes straight to the welcome screen. They never get the chance to attach a membership card. Sign-up should first offer to add a card by number, scan one, buy a membership, or skip, and then continue to the welcome screen. That way new members can link their card right away.

Today, when the silent sign-in after registration succeeds, the presenter stores the customer on the application, saves the access and refresh tokens, and starts WelcomeActivity with NEW_TASK and CLEAR_TASK. So the onboarding ends on the welcome screen, and the only place a card can be added is later, from the membership cards screen. I want a dedicated add-membership step in between. I will point the intent at AddMembershipActivity and keep the same flags, so the back stack of the sign-up screens is still cleared. That screen owns the skip, add, scan and buy choices. It moves on to WelcomeActivity itself after a skip or after a card is added successfully. Buying a membership goes to HomeActivity with the shop tab. Keeping the tokens and current customer set before the switch matters, because that screen probably calls the API right away.

The class comment needs to describe the new flow. A test should call onSilentSignInSuccessful and check that the next activity is AddMembershipActivity. It should then cover skip, buy and a scanned card each leading to the right screen, and a duplicate card number showing "This card has already been added."